The class that owns the browser's main window, MIB tree, result tab pane and related accessors carries the unclear name MibBrowser2. It reads like a leftover duplicate of MibBrowser and tells callers nothing about its role. It should be known as MibBrowserFrame. Every caller, including the tests, must then refer to it under that name, and nothing about behaviour should change.

Callers throughout the code reach the main window state through static accessors on MibBrowser2. These include getTree, getMainTabbedPane, getAgentProp, getListTableViewItem, isJDK14, goAction, initWindow, the result-pane cursor getters and setters, and getComponentFromResultPane. The "2" suffix hides what the class does and is easy to confuse with MibBrowser, which is a separate class. The fix is a plain rename to MibBrowserFrame, with every static call site repointed. A compatibility subclass or a forwarding alias would keep the confusing name alive, so I'm not doing that. I'm also not splitting the accessors out. No method signature or behaviour changes, only the qualifier.

The call sites are spread across BrowserMenus, TableLoader, SnmpActionThread, MibTreeNodeItem, BrowserConfig, ColumnSelection, MibLoaderThread and MibBrowser itself. Comments that name the class need updating too, such as the note in BrowserMenus about getListTableViewItem. In this test, SnmpTablePanelTest, three references change: clearing the tree selection before opening Table View, getting the selected SnmpTablePanel from the main tabbed pane, and finding the tab's close button. GraphPanelTest needs the same treatment. The existing tests already drive these paths, so once the rename is done they should compile and pass unchanged. A final search for leftover MibBrowser2 references, including in resources or reflection strings, still needs doing.